The provider chooser screen's view contract no longer fits how its presenter works. Loading and refresh arrive as separate streams, one tied to an internal RxJava type, and taps and redirects carry whole view cells. The screen should offer one load stream for start, pull to refresh and retry. Taps and deeplink redirects should carry only the data the presenter needs.

Today `BringDiscountProviderChooserView` declares `loadDiscountProviderIntent()` returning `ObservableRefCount<Boolean>`, which is an internal RxJava operator class, plus a separate `reloadDiscountMappingIntent`. All three relays carry a `BringDiscountProviderCell`. The presenter should run every load through one stream that uses `switchMap` to read the configuration and then the discount digest, so a separate reload intent is redundant. I return a plain `Observable<Boolean>` so the view can share or merge its sources however it likes. The redirect relay only needs to trigger a lookup of the stored configuration, so it becomes a Boolean trigger. The default-provider redirect carries a String, probably a provider or region key. Clicks carry an event type instead of a UI cell, which keeps recycler cells out of presenter logic.

The view implementation must drop the reload stream, merge pull to refresh and retry into the load intent, and push the new payloads. The `ObservableRefCount` import still needs a look, because it is probably unused now. Tests should check that repeated load emissions cancel in-flight loads, and that a redirect trigger shows progress before the configuration read.